The avatar upload, profile loading and other network code on the personal info screen is written with short, meaningless names for the reactive and image-loading library calls (for example e.g.R2, f1, B5, N3, T1, w5, and callbacks named Z and b). Nobody can tell which operator or callback each one is without guessing from the comments, so reviewing or fixing this screen is slow and risky. The same style appears in the logoff, nickname and invite-code dialogs. I want this code to read in the libraries' real, documented terms, with the screen's behaviour left exactly as it is.

Right now uploadHeadImage builds a chain from e.g.R2(imgUri) through two f1 steps taking p<..., e.g<...>> callbacks. It then calls B5(e.x.c_2.e()), N3(e.p.d.a_2.a()) and T1(new e.s.a_2()), and ends with w5(new n<...>()) whose callbacks are Z and b. The subscription holder is an e.a0.b_2 with methods a, e and f. Image loading goes through com.bumptech.glide.d_2.D(...) with l, q, J0, x, a(h.S0(new l())) and i1. None of these names say what they do. The comments tell me the intent. The first flatMap compresses and uploads the image, and the second posts the new avatar URL. Work runs off the UI thread and results land on it. The holder is emptied in onDestroy so late callbacks do not reach a dead activity.

The root problem is readability. The logic is fine, but the identifiers hide which RxJava 1 and Glide operators are in play. I will map each call to its real name: just, flatMap with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with Action0, subscribe with a Subscriber and its onNext and onCompleted, and CompositeSubscription with add, isUnsubscribed and unsubscribe. On the Glide side that means Glide.with, load, transform, placeholder, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. I considered adding a small wrapper helper for the repeated io/main scheduling. I considered moving to a newer Rx version too. Both would change structure or behaviour when the goal is only naming. So I keep every chain step for step and in the same order, and only the names change.

The PicUtils and UriUtils calls are also renamed, and the Photo field also has a name that does not describe it. In their place the code will use loadScaledArgb4444, UriUtils.getPath, saveBitmapAsJpeg, openPhotoPicker and photos.get(0).uri. Those names have to exist in their own files with the same arguments and behaviour. The 256 size, the 256 * 1024 limit and the quality of 100 stay as they are. I still need to check those helpers and the Photo class before this compiles.

The edge cases are about keeping null handling intact. The upload step emits just(null) when the result is null or has an empty url. The second step forwards null without calling the server, and onNext turns null into the "修改失败，请重试" toast. After renaming, just(null) must still emit a single null item rather than an error. The onDestroy guard keeps the same meaning: it unsubscribes only when the holder is non-null and still subscribed, then clears the field. The Glide chains keep the same transforms and placeholder in the same order, so the avatar looks the same.

The same names appear in LogoffDialog, ModifyNicknameDialog and InviteCodeDialog. Each has a subscription holder, the io/main scheduling, doOnSubscribe for the loading message, onNext/onCompleted callbacks, and unsubscribe in dismiss. They should be renamed alongside this screen so the project uses one vocabulary. Other files that use the old names probably need the same treatment and still need a look.

Testing should pin down behaviour, not just compilation. Picking a photo should show "上传中...". A failed upload should show the failure toast without sending an avatar request, and a success should reload the profile. The profile load should show "请稍候...", and a missing avatar should fall back to the default image. Leaving the screen mid-request must not trigger callbacks afterwards. For the dialogs, dismissing during a request should cancel it, and a second dismiss should skip the cleanup.